The shared MetaQ pull-consumer helper can leave things in a bad state when something fails. If `consumer.shutdown()` throws during release, the lock guarding the reference counts is never released. Every later thread that gets or releases a consumer then blocks forever, and the job hangs instead of failing. Also, if building or naming a new consumer throws, that failure skips the handling that start failures already get. The goal is that the lock is always released after the release logic runs, and that setup failures are handled the same way as start failures.

Today the release path checks that the consumer is not already `SHUTDOWN_ALREADY`, then calls `lock.lock()`. It then decrements the entry in `consumerRef` or, if there is no entry, shuts the consumer down directly. Only after all of that does it call `lock.unlock()` as a plain statement. Anything that throws between the two calls skips the unlock. The likeliest culprit is `consumer.shutdown()`, which talks to the broker client. A throw from `getOrDefault` or the logging is less likely. When that happens the lock stays held by a thread that has left the method. Every other subtask thread sharing the helper then parks on `lock.lock()`. That is a hang with no error, which is much worse than one failed shutdown.

The fix I want is the usual lock/try/finally pattern. Take the lock, do the reference-count bookkeeping and any shutdown inside `try`, and call `lock.unlock()` in `finally`. I am not catching and swallowing the shutdown exception here. The caller should still see that shutdown failed; what must not happen is that the failure poisons the lock for everyone else. The "get lock!" log moves inside the try. The "release lock!" log stays after the block, so it still prints only on the normal path, which is fine. The decrement, the `<= 0` check, the removal from `consumerRef` and the shutdown keep their current logic.

The acquisition path has a related gap. `MetaPullConsumer` is constructed, given an instance name built from the runtime name, topic, group, split number and `System.nanoTime()`, and optionally given a unit name. All of that runs before the `try` that wraps the three start attempts and their backoff. If construction or `setInstanceName` throws, the exception escapes without passing through whatever that try's catch or finally does. I still need to check exactly what that handling covers. Moving the construction and naming into the same try means one set of handling sees every failure in building a consumer, not just failures in `start()`. `currentRetry` stays declared before the try, so the retry loop is not affected. The early `return consumer` for an already cached consumer stays above the try.

One edge case: with construction inside the try, `consumer` may still be null when the handling runs if the constructor itself threw. I need to check that nothing there dereferences it without a null check. Also, the unit name is set only when it is non-blank, and that stays the same.

For tests, I want one that makes `shutdown()` throw on a consumer with no `consumerRef` entry. It should then assert that a second thread can acquire and release a consumer without blocking, for example by running it with a timeout. A second test should release a shared consumer twice and check that the count drops and the shutdown happens only at zero, so the refactor has not changed the counting. A third should make consumer construction fail and check that the failure goes through the same path as a start failure.